In the header view classes, parameters are misleadingly named. An LRecyclerViewAdapter is called `viewGroup` or `mListView`, a ViewGroup is called `mInflate`, which shadows the inflater field, and a URL is called `resId`. Rename them to say what they hold, with no change in behaviour.

In HeaderViewInterface, fillView and the abstract getView overload for the recycler case take an LRecyclerViewAdapter but call it `viewGroup`. That reads as if it were the ViewGroup overload. The subclasses copy or worsen this. HeaderAdViewView calls its ViewGroup parameter `mInflate`, which shadows the field `this.mInflate` used for inflating in the same method, and calls its adapter `mListView`. Its createImageView takes a URL path under the name `resId`, and its onPageScrolled and onPageScrollStateChanged parameters are `arg0`-style names. HeaderShopBannerViewView also calls its adapter `viewGroup`.

I'll rename the adapter parameter to `adapter` in the base class and in each subclass override. The ViewGroup one becomes `viewGroup`, the URL one becomes `url`, and the pager callbacks get descriptive names. Parameter names don't affect overriding in Java, so each file compiles on its own. I'll still rename in every subclass for consistency; any other subclasses probably need a look. No test is needed beyond confirming that the project still builds and the headers still appear.